When a Bluetooth speed sample arrives that was captured too long ago, the dashboard still switches to showing Bluetooth speed as if the sample were current. It should keep the phone's GPS speed until a fresh Bluetooth sample arrives, so drivers never see an outdated speed.

In DashboardSpeedSourceState, updateSample records the gear and then calls noteFreshUpdate whenever hasSpeed is true. It does this without checking whether the sample is already old at nowMilliseconds. So a sample captured several seconds back still counts as fresh, and selectedSource picks BLUETOOTH even though GPS speed is available. The line above it already asks isBluetoothDataStale(nowMilliseconds) for the alreadyExpired case, so the staleness check exists. It just isn't applied to the hasSpeed path.

My fix is to check staleness first. If the data is stale, I call preferGps. Otherwise, if hasSpeed, I note a fresh update. I'd rather reuse isBluetoothDataStale than add a separate age comparison, so the gear-dependent limit stays in one place. preferGps probably already resets the state the same way expire does, but I need to confirm that.

The test should connect, then feed a sample in D captured 6 s before now, which is past the 2 s limit the test comment names, and assert GPS is selected. It should then feed a sample captured 100 ms before now and assert Bluetooth is selected.